The assistant always tells the bot backend the user's gender is 0, whatever gender the user has chosen, so answers can't be tailored to the user. The fragment that hosts the assistant needs a way to give the presenter the user's gender. Every answer request, including one resent after an error, should then carry that value. While this is being touched, the presenter's public lifecycle and recognizer methods should use the same vocabulary as the speech service (initialize, setCallback, startRecognizing and the like). Right now the two sides name the same concepts differently, which makes the code harder to follow.

Right now `SpeechPresenter.startListening` sends each request through `apiClient.fetchAnswer(0, text, sessionId, ...)`. The first argument is the gender, and it is the literal 0. Nothing stored on the presenter can change it, so every user is treated the same. The presenter already keeps per-conversation state, `sessionId`, in a field with a plain setter. Gender is the same kind of setting: chosen once by the screen and used on every request.

I'll add an int `gender` field with a `setGender` setter and pass the field to `fetchAnswer` in place of the 0. I also considered adding gender as a parameter of `startListening`, like the `sessionId` argument. That would mean threading it through the retry path. The error callback built in `onSpeechResult` calls `startListening(text, sessionId)` when the view invokes it, and it reads the `sessionId` field at that moment. That path would need gender passed along too. Reading a field at request time is simpler and fits how the retry already behaves.

An int field defaults to 0. A caller that never calls `setGender` therefore still sends 0, exactly as today, so existing screens keep working until they set a value. If gender changes while a request is in flight, the running request keeps the old value and the next request uses the new one. A retry after an error also picks up the current value, because the field is read when `startListening` runs, not when the callback is created. That matches how the retry treats `sessionId`.

The renames should change names only. `stopRecognizer` becomes `stopRecognizing` and still just calls `recognizer.stop()`. `cancelTask` becomes `reset`, with the same RUNNING-only cancel. `resume` becomes `initialize` and still sets `enabled = true` before `recognizer.bind()`. `setView` becomes `setCallback`, `pause` becomes `destroy`, and `ensureListening` becomes `startRecognizing`, which still starts the recognizer only when `bindIfNeeded()` returns false. These names now line up with `SpeechAPIService`, which exposes `initialize`, `setCallback` and `startRecognizing`. The internal calls in the final-result branch, the retry callback and the speech-error path must move to the new names too. I'm deliberately keeping the bodies as they are, so the rename can't hide a behaviour change.

These are public methods, so every caller has to be updated in the same change, or the build breaks. That probably includes `AssistantFragment` and possibly other screens; I still need to search the project for them. The fragment is being adjusted at the same time anyway: it now also implements `ViewState`, and its `conversationList.b(index)` calls become `scrollToPosition(index)`. The fragment, or whatever owns the user's profile, also needs to call `setGender` with the user's value before the first request, probably next to where it calls `setSessionId`.

A test with a mocked `BotClient` should pin down four things. First, without `setGender`, `fetchAnswer` receives 0. Second, after `setGender` with a non-zero value, `fetchAnswer` receives that value. Third, a retry through the view's error callback after a final speech result sends the gender current at retry time. Fourth, the renamed methods still delegate as before: `stopRecognizing` calls `recognizer.stop()`; `startRecognizing` calls `start()` only when `bindIfNeeded()` returns false; `initialize` enables handling and binds; and `reset` cancels only a RUNNING task.